Every Robolectric test class that needs the fake backend repeats the same lifecycle boilerplate: a field, construction in a setup method, and a teardown method that stops it. This is easy to get wrong, because a forgotten stop leaves a server running. The backend's lifecycle should be declared once per class and managed automatically by JUnit.

Right now GroupScreensTest keeps a private TestBackend field. It assigns the field at the top of its @Before setUp and calls backend.stop() in an @After tearDown. The other test classes follow the same pattern. Several of them have setup methods that do nothing except construct the backend. The lifecycle code is copied everywhere, and each class has to remember the stop call. I want TestBackend to be a JUnit rule, so each class declares it once as a public final field annotated with @Rule. That means TestBackend has to become a TestRule, probably an ExternalResource, whose before starts the server and whose after stops it. That still needs a look in the backend package.

The part to watch is ordering. GroupScreensTest's setUp still seeds backend.server.store with users, members, the group master and a sport record. Rules wrap the @Before methods, so the server and store have to exist by the time setUp runs. Constructing the server inside the rule's before satisfies that. Constructing it in the field initializer would too, and either is fine as long as after always stops it. ServiceScreensTest and HistoryRecordsTest keep their own @Before seeding. The classes with nothing else to set up drop the Before and After imports entirely. The existing tests themselves pin this down: seeding must still reach the server, and the classes must run back to back without a port clash from a leftover server.